Several test classes each define their own small helper that reads a TextView's text by id. One works on an Activity, one on a row View, and UpgradeTest reaches into AccountsTest to borrow its copy. These copies are the same code with slightly different signatures, and one of them returns Object instead of String. The suites should share a single text-reading helper in the common test fixtures. Then no test class depends on another test class, and future tests have one obvious place to look.

UpgradeTest currently statically imports `text` from AccountsTest, which defines it as a package-private helper that casts `findViewById(id)` to TextView and returns its text as a String. SettingsTest keeps a private copy of the same thing for Activities. TutorTest keeps a variant that takes a row View and, oddly, returns Object. The result is three near-identical helpers, and one test class depends on another test class's internals just to read a label.

I'll move this into Fixtures as `texts`, alongside `click`, `open` and `nextStarted`. UpgradeTest already does a wildcard static import of Fixtures, so it can drop the AccountsTest import and call `texts` directly. AccountsTest loses its own `text` and calls the shared one. SettingsTest and TutorTest delete their copies, qualify calls as `Fixtures.texts`, and shed the now-unused TextView imports, plus Activity in SettingsTest. TutorTest needs the row-View form, so the Fixtures helper probably has to work on Views as well as Activities, through an overload or a common lookup. I still need to check how Fixtures expresses that.

There is no behavioural change in the app, so no new test is needed. The existing assertions must simply pass unchanged: the "$19.99" and "$9.99" payment strings, "Premium at half price", "+2 questions", the tutor names and "$45/hr". The Object-returning variant was only ever compared with Strings through `assertEquals`, so returning String keeps those comparisons identical.